The helpers for opening a player's dialog from the online-players list and for tapping a list row live only in the mail jobs test. New tests, such as the upcoming profile and leaderboard jobs, need the same row access. They also need it to work for rows that are not currently on screen. Today the helper just waits for the row to show and never scrolls to it.

Right now MailJobsTest holds openPlayer, position, row and tapRow as static helpers. openPlayer clicks tab_more, waits until the named user shows up in onlinelist, taps that row and waits for playerDialog_ to show. row waits until the child at pos minus getFirstVisiblePosition exists and is shown, then returns it. tapRow calls performItemClick on that view. Nothing in row ever scrolls the list. If pos lies outside the visible range, the wait can never succeed, and the test just times out. A leaderboard or profile function list can easily grow past one screen, so the profile and rank tests I'm about to write would hit this.

I'm moving all four helpers into the AppTest base class. openPlayer, row and tapRow become protected static, and position stays private. That way every job test inherits them and they aren't copied around. In row I first check whether pos falls below getFirstVisiblePosition or above getLastVisiblePosition. If it does, I call setSelection(pos) and only then wait for layout, so both the child-index arithmetic and the isShown check hold. MailJobsTest then drops its copies, along with its OnlineUserData import, which AppTest now needs together with ListView. The new profile test should exercise row on the stats list, the leaderboard and the function list. The mail tests should keep passing unchanged through the inherited openPlayer.